The text-sticker editing screen still builds against compat classes with unclear short names: the activity base class, a helper that wraps and tints drawables, and a helper that resolves a color resource. Other screens in the app are moving to the standard AndroidX AppCompat and Core libraries, and this screen has to move with them so the project compiles against a single support library and the code is readable. Behavior must not change. Every tool icon should still be reset to white at startup, on Done, and whenever a tool panel is opened.

This activity extends an AppCompatActivity imported from `a.b.a`. It also uses two helpers with unclear names. `C` has two static methods: `C.d` takes an icon's drawable and `C.b` applies a color to the result. `a_2.a(this, R.color.white)` returns the color value. The same six-line block sits in onCreate and in the click handler for Done, clear-text, font, inner texture, opacity, size and text color. In each place it tints `clearTextIcon`, `textColorIcon`, `sizeIcon`, `fontIcon`, `opacityIcon` and `innerTextureIcon` white, and the label text colors are then reset the same way.

The other activities in this package are being switched to `androidx.appcompat.app.AppCompatActivity`. MainHomeActivity now uses `ContextCompat.checkSelfPermission` and `ActivityCompat` in place of `a_2.a` and `b_2.a`. So the short-named packages are on their way out, and this file has to stop importing them or it won't compile. From the call shapes, `C.d` looks like the wrap step and `C.b` the set-tint step, which are `DrawableCompat.wrap` and `DrawableCompat.setTint`. `a_2.a(context, colorRes)` matches `ContextCompat.getColor`. MainHomeActivity calls `a_2.a(context, permissionString)` and maps it to `checkSelfPermission`, which probably means `a_2.a` is overloaded. The overload taking an int resource id belongs with getColor.

I considered folding the eight repeated blocks into one private helper, but I'm holding back. This step is a direct library swap, and keeping each call site's structure makes the one-to-one mapping easy to review. Any refactor can come later. I'm also leaving the labels' `getResources().getColor(...)` calls and the raw `setVisibility(8)` alone, since neither depends on the old packages. The ordering inside each case stays exactly as it is, and so do the fall-through and return paths in the switch.

On edge cases: `DrawableCompat.wrap` can hand back a different object than the one the ImageView holds. On API 23+ it returns the same drawable, so tinting the wrapper changes what's on screen, and the old helper was presumably relied on to do the same thing. If minSdk were older, the tint might not show unless the wrapped drawable were set back on the view. I still need to check minSdk. `getDrawable()` returning null would make `setTint` throw, but that was equally true before, and these icons are set in layout.

Outside this file, the build script has to depend on androidx appcompat and core. The layouts and other activities have to stop using the old package paths. MainHomeActivity's permission calls and MyCreationActivity's `setOrientation(LinearLayoutManager.VERTICAL)` are being converted alongside this. ShareActivity is switching to `FileProvider.getUriForFile`. Any remaining reference to `a.b.a` or `a.h` anywhere in the project will break the build, so I need to search for leftovers.

A test should open the sticker text screen and confirm all six tool icons render with a white tint. It should then tap each tool button and Done, checking that the icons come back to white every time and the matching panel visibility still changes as before. A compile check that nothing imports the old packages would catch regressions.